When the system recreates the SMS detail screen, for example after a process death or some configuration changes, the SMS it shows is lost. mData comes back null, and loadData then fails or shows nothing. The screen should come back showing the same SMS. If the user has just closed that SMS, it should come back showing the closed copy and not the stale one.

Today newInstance writes the SMS straight into the mData field of the fresh SmsDetailFragment. When the framework rebuilds the fragment, it does so through the empty constructor and restores the arguments Bundle, but not plain fields. The field therefore starts out null, and loadData has nothing to display. The fix is the usual one. I put the SMS into the arguments under a "data" key with putSerializable, set the arguments in newInstance, and read the SMS back in onCreate before any view code runs. Overriding onSaveInstanceState would cover some cases, but arguments are the convention, and I'm applying the same pattern to the other fragments that use setter-style newInstance. That relies on SMS being Serializable, which I should confirm.

There is one subtlety. onConnectionSuccess replaces mData with the closed SMS the task returns. If only the field changed, a recreated fragment would reload the original, still-open SMS from the arguments. So I also write the new object back into getArguments(). A test should recreate the fragment and check that mData is restored, and check that after a successful close the recreated screen holds the returned object. Whether the close button stays hidden after recreation depends on how the view reads mData, so that needs a look.